Page-view tracking is inconsistent across activities. Each screen implements the page-info interface but calls a different pair of start/stop methods on the tracker (stopPage, pageEnd, onPageStop, trackPageEnd, and so on). We want one uniform naming for the page-info contract and for the lifecycle start/stop calls, so every activity reports page views the same way.

NoticeDetailActivity currently implements PageInfoInterface and, in onStop, calls EventTracker.stopPage(this, viewModel.a()). Sibling activities do the same job through pageEnd, onPageStop, trackPageEnd, or the separate Tracker object's onPageEnd. Every call pairs a start in onStart or on becoming visible with an end in onStop or on becoming hidden, keyed by the same event or page name. I'm standardising on the name PageInfoProvider for the interface and on EventTracker.onStart/onStop, which mirror the lifecycle callbacks they sit in. That fits better than keeping one of the existing verb pairs.

Here that means swapping the import and supertype, and changing stopPage to onStop with the same viewModel.a() argument. I don't know what a() returns, so I leave it alone. The matching start call for this activity probably needs the same rename; I'll check it. Every other implementer and caller across the project has to move together, or the build breaks. Stale comments that still mention the old names, like "trackPageEnd", should probably be updated too. A test should confirm that the start and stop for a page are recorded under the same key.